The login and registration screens call the shared helpers under different names. The WeChat login fragment, the account login fragment, SMS login and registration each use their own name for the same operation: styling the agreement text, opening the privacy policy and user agreement pages, showing the privacy confirmation dialog, and so on. The helpers now expose one name for each operation, so every screen must call those names again or the module will not build. Behaviour should stay exactly as it is today.

Today LoginWxFragment reaches its collaborators through names that no longer match what they expose. It calls replaceFragment to move to LoginFragment and PrivacyConfirmDialog.show for the confirmation. It uses AgreementLinks.openService and openPrivacy for the two links, AgreementTextStyler.INSTANCE.apply and LoginBackgroundHelper.apply for setup, and it overrides initViews. The sibling screens are being moved to one vocabulary: showConfirm, openUserAgreement, openPrivacyPolicy and AgreementTextStyler.INSTANCE.applyStyle. This fragment has to follow or the module will not compile.

I am renaming call sites only and adding no adapter methods. Aliases would keep the split vocabulary alive. The base class override is probably the most delicate part. If BaseFragment now declares init instead of initViews, an @Override on initViews would fail to compile. Worse, dropping the annotation would leave a method that is never called, so the view setup would silently not run. I still need to check that BaseFragment's hook really is init and that switchFragment exists on the base. I also need to check whether switchFragment keeps the old replace semantics or adds to the back stack, because that affects back navigation from account login. Likewise, LoginBackgroundHelper.loadBackground should do what apply did.

The click logic itself stays as it is. The privacy gate still shows the dialog only when privacySelected is false, and confirming still does not set the flag. The WeChat support string check inside the callback is unchanged. applyStyle keeps the argument order tvRead, tvPrivacy, tvService, which matches LoginFragment's call. A quick test should confirm three things. The fragment's init runs and wires btnLogin. Tapping the service and privacy links opens the user agreement and privacy policy respectively. The account-login switch lands on LoginFragment with the same arguments.